Several spots in the app's Java code are hard to read or cluttered. Examples are single-letter locals like `b` for a TypedArray, names like `intent1`, casts that do nothing, and temporaries that exist only to be returned. Clean these up so the code reads clearly. Behaviour should stay exactly the same.

In ToggleImageButton's private setChecked(AttributeSet), the TypedArray from obtainStyledAttributes is held in a local named `b`. It is read once for ToggleImageButton_checked, which defaults to false, and then recycled. The name says nothing about what it holds. ToolbarFragment.onInflate uses the same `b` pattern. ScanService also uses `b` for a boolean preference, which makes a reader stop and check which `b` is which. I'll rename the local to `attributes` in both TypedArray spots. That keeps the two readers consistent, and the recycle call stays paired with the same variable.

Nothing here should change behaviour. The default value, the call into setChecked(boolean) and the recycle all stay in place. I'll keep it a pure rename rather than move to try/finally or another structure, so the cleanup stays easy to check. No new test is needed for ToggleImageButton beyond confirming it builds and that the checked attribute is still honoured when the view is inflated.